On the public events screen, opening a PDF is replayed. Each time the view re-attaches, for example after rotation or coming back to the screen, it is asked to open the last PDF again. It should open only when the user asks for it. Other screen state, such as the event list and refresh indicator, should still be restored on re-attach.

Right now the view state for EventsPublicGeneralView records every call in mViewCommands and replays them in order to any view that attaches later. OpenPdfFileCommand is built with AddToEndStrategy, so the queued openPdfFile call stays in the queue. Every re-attach applies it again and reopens the file. That suits state such as stateRefreshingView, but opening a file is a one-off action, not state. The fix is to give openPdfFile a strategy that drops the command once it has been applied. OneExecutionStateStrategy does exactly that, and the other commands keep AddToEndStrategy.

I will declare it on the interface with @StateStrategyType(OneExecutionStateStrategy.class), so the intent lives with the method. I will also change the OpenPdfFileCommand constructor and update the Javadoc in both places. The class comment needs to say openPdfFile is the exception to full replay. One edge case: if no view is attached when openPdfFile is called, the command should probably still run once on the next attach and then be dropped. I still need to check that. A test should call openPdfFile, detach and reattach a view, and assert the file opens exactly once, while stateRefreshingView is still replayed.